The change-payment-password screen extends BaseActivity as a raw type, so its createPresenter returns a bare WeakReferenceHolder. The activity has no typed view or presenter, and it still calls the old title-bar setter. Bring it in line with the generic BaseActivity contract that the other activities now follow.

Right now EWalletChangePasswordActivity extends BaseActivity with no type arguments while implementing EWalletLoadingView. Its createPresenter is declared as returning WeakReferenceHolder and delegates to clearInput. BaseActivity is now parameterized by a view type and a presenter type, and sibling screens such as AddBankCardActivity and EWalletTransRecordActivity are being moved to typed declarations. This one should follow: BaseActivity<EWalletLoadingView, ChangePasswordPresenter<EWalletLoadingView>>, with createPresenter returning ChangePasswordPresenter<EWalletLoadingView>. That keeps the presenter typed and removes the raw-type use. ChangePasswordPresenter already extends WeakReferenceHolder with EWalletLoadingView as its type argument, so the typing fits the presenter.

The title bar API also now uses setTitleRes for resource IDs, as the other activities switch to it, so initViews needs that call instead of setTitle. I still need to check that clearInput really yields a ChangePasswordPresenter, because the narrower return type now depends on it. The presenter's failure path now calls hideLoading3 on the view, so I also need to confirm that this activity implements that method. The main test is that the activity compiles and that the screen shows the change-pay-password title on open.